The fold and tablet display settings screen is out of step with the rest of the settings code, which now builds on the standard androidx preference fragment and adapter. The screen still relies on the old adapter hook, the old search task and the old dialog handling. As a result it no longer fits its base class or the shared adapter. The screen should work on the standard stack again. A search deep link must still bring the matching preference into view. A preference dialog restored after recreation must not linger on screen. The rotation switch must keep saving as before.

Today the fragment overrides a custom `createAdapter` that returns an `ItemAdapter`, and keeps the `CachedPreferenceAdapter` in `searchHandler`. In `onResume` it posts `TaskRunnable2(1, h, key)` on the adapter's `loopHandler` for any `search_key` extra, then clears the intent. `hostActivity` comes from `requireActivity()`. On recreation, a child fragment under the tag "androidx.preference.PreferenceFragment.DIALOG" is cast to `PreferenceDialogFragment` and given `updateState(false, false)`.

The need comes from the base types changing under it. `BasePreferenceFragment` now extends `PreferenceFragmentCompat`, and `CachedPreferenceAdapter` is a `PreferenceGroupAdapter`. So the hook that exists is `onCreateAdapter(PreferenceScreen): RecyclerView.Adapter<*>`, and the old `createAdapter` no longer overrides anything. `TaskRunnable2` with its integer kind gives way to `PreferenceHighlightTask(adapter, key)`, which only does what kind 1 did. `OrientationController` now lives in the `orientation` package with a constructor that takes the fragment and a `SettingsRepository`. The widget provider import moves to the `coverstar` package. I keep the current call `OrientationController(this, themeManager)`, but I still need to check that `themeManager` really is a `SettingsRepository`.

For the adapter, I keep the pattern of storing the instance in `searchHandler` before returning it, because `onResume` needs it. Since the return type is now non-null, I return `searchHandler!!`. That cannot fail because the field was assigned on the line just before. For `hostActivity`, I switch to the base class's `getHostActivity()`, which returns an `AppCompatBaseActivity`. That matches what the field and `getSharedPreferences` expect better than a plain activity. For the restored dialog, the standard stack has no `updateState`. Casting to `DialogFragment` and calling `dismiss()` is the closest outcome that fits: the stale dialog goes away rather than being left half-initialised. Rebinding it to a preference that may not be set up yet is the alternative, and it seems riskier.

The handler constructors `DisplayPrefHandler`, `DisplayCompatPrefHandler` and `ForwardingHandler` now get positional arguments instead of `host =` and `flag =`. Their parameter names probably changed alongside, so I need to confirm the positional order is still host first, then the flag. The order of `controllers.add` calls must stay exactly as it is, because click and change dispatch stop at the first handler that claims a key.

Edge cases in the search flow need care. If the activity's intent is null, nothing is posted. If `searchHandler` is null, which means `onCreateAdapter` has not run, nothing is posted either. If the key matches no preference, `getPreferenceAdapterPosition` returns -1, and the task posts nothing. Otherwise it smooth-scrolls after 500 ms, and only if a `recyclerView` is still attached. The intent is cleared after handling, so a later resume does not scroll again. `AlmeNexSettingsFragment` has already had the same migration: `onCreateAdapter`, `PreferenceHighlightTask` and calling super in its lifecycle methods. Other call sites of `TaskRunnable2` or `ItemAdapter` still need a look.

A test should cover several behaviours. Launching with a `search_key` that matches a preference should scroll the list to it. An unknown key should leave the list where it is. After `onResume` the activity's intent should be null. Recreating the fragment with a preference dialog open should leave no dialog under that tag. Toggling the orientation or forced-rotation switch should still store the value through the repository. It is also worth checking that `onCreateAdapter` returns the same instance that `searchHandler` holds.